The item-list content lambda, which shows either an empty state or the item section with an optional add card, is written against short, unclear type and method names. It does not build against the real Compose runtime and Kotlin function types the rest of the module now uses, and nobody can read what it composes without tracing each name. I want it written in terms of the standard Compose and Kotlin APIs and the app's readable settings-list helpers, with exactly the same UI, group keys and recomposition behaviour, so it compiles alongside the other screens and can be maintained.

ItemListContent is a three-argument lambda with two bodies, selected by `variant`. Variant 0 reads the UI state. When the state is not ready, it opens a replace group, emits a Box-style layout node by hand and shows an empty-state component. When it is ready, it shows a title, a titled section whose rows come from a nested ItemListContent of variant 1, and an add card, but only while there are fewer than 5 items. Variant 1 walks the items, resolves a fallback name and an optional subtitle, and renders one section row per entry, with a divider when the index is below the list's last index. Many calls in it go through opaque names such as `kw0.g`, `cx0.N`/`W`/`p`/`Q`, `gu2`, `is1`, `qq2.o`, `ty.G` and `a30.a`, so the file cannot link against the real Compose `Composer` or `Function3`.

The fix is to map each name to what it actually does, based on how it is used here. `N` is the skip check, `W`/`p(false)` are replace-group start and end, `p(true)` ends the emitted node, and `Q` skips to the group end. `K`/`g0` are rememberedValue and updateRememberedValue, and `S`, `k` and `j0` are inserting, createNode and useNode. `gu2` is a read-only `State` and `is1` a `MutableState`. `ty.a0` and `ty.G` are `CollectionsKt.throwIndexOverflow` and `getLastIndex`. The class then implements `Function3.invoke` and returns `Unit.INSTANCE`. I am keeping the hand-emitted node sequence rather than replacing it with a higher-level Box call. Rewriting it as idiomatic Kotlin would change group structure and is a separate decision. Here I only want the names fixed.

One trap is argument order. The current `N(intValue & 1, cond)` puts the flag bits first, but Compose's `shouldExecute` takes the boolean first and the flags second. So the call must become `shouldExecute((intValue & 0x11) != 16, intValue & 1)`, not a blind rename. The other lambdas in the module need the same swap, for example the `0x13`/`18` check in ComposeLambda.

The calls into app helpers move too. The section and row components become the settings-list helpers that now live in a Kotlin file, and they are called in their compiled form with the trailing composer, changed mask and defaults mask. The empty state and the grouped-string helper move to the item composables. The entry type becomes `ProfileItem` and the icon wrapper becomes `IconSlot`. The changed and default masks (3072/3, 12582912/82, 0/500, 432/48) and the lambda keys (1674673990, 1677083841) must stay the same. Otherwise the helpers would read the wrong defaults, or the slot table would stop matching earlier compositions. Those helper signatures still need checking against the new Kotlin declarations, and so does the ItemLambdas constructor, since its argument types change with this class.

Several edge cases are worth noting. The non-null-name and non-primary paths still open and close empty groups, so both branches keep the same slot shape. Exactly 5 items hides the add card and opens an empty group instead. The last entry gets no divider. The index-overflow path still calls the throw helper and then throws null. The remembered `StateSetterAction` must still be created only when the slot holds the empty marker. Some comments still use the old short names (`composer.Q`, `a30.a`, `ty.G`, `qq2.o`), and they probably deserve a later pass to match the new identifiers.

A test should compose the lambda with a not-ready state and check that the empty state appears. With a ready state, it should check that the add card appears at 4 items and is absent at 5. It should check that dividers appear on all rows but the last, and that a null name shows the fallback string. It should also confirm that recomposing with unchanged flags skips the group, and that the add action still targets the same primary state after recomposition.